The list view holders still depend on the old `viewmodel` package's BaseViewModel, while the view-model layer is moving to `app.sync`. The person row holder should accept the new base movie view model so that adapters built on the new types can create person rows without type mismatches.

Right now PersonViewHolder stores a `viewModel` field typed as `viewmodel.BaseViewModel`, and its constructor takes that type. It null-checks the argument through `a5.i_2.p` before assigning it. MainListAdapter is switching its field and its constructor to `app.sync.BaseMovieViewModel`. Its movie constructor is switching to `MovieRepository`. If the person holder keeps the old type, the adapter probably cannot pass its own `viewModel` into it. So I retype the import, the field and the constructor parameter in PersonViewHolder to BaseMovieViewModel. The binding, the context and the null-check stay as they are.

I'm not adding an adapter or a cast here, because the holder only needs the base type. Anything in the holder that calls methods on `viewModel` still needs a look to confirm that BaseMovieViewModel exposes those methods. The other holders probably need the same retyping. A test should build a person-kind adapter with a BaseMovieViewModel and check that the holder binds a PersonItem.